The number of items reported as fitting across the screen is wrong: a fixed 56dp margin is added to the item count itself rather than taken off the available width, so far too many items are claimed to fit. Separately, on Huawei devices the screen size lookups attempt a refresh even when no context is passed. Both should behave correctly.

In getDisplayItemCount I take the screen width, subtract 20dp, divide by textWidth and round, and then add DisplayUtils.dip2px(context, 56f) to the result. That mixes units. The 56dp is a pixel width, probably space reserved for some trailing control, yet it is added to a count of items, so the count is inflated by well over a hundred on dense screens. The fix is to subtract the 56dp from maxWidth with the 20dp, then divide and round. textWidth still has to be positive, as the comment says. If the remaining width is below half a textWidth, the count rounds to zero. If the width goes negative, the cast truncates toward zero, so a count of zero or below is possible and callers probably should be checked for that.

In getScreenHeight and getScreenWidth, the huawei branch calls updateScreenSize without checking context, while the other branch does check it. I add the same null check to the huawei branch. A null context then falls through to the cached value, which matches the other path. Tests should check the count for a known width and textWidth, and that a null context returns the cached size on Huawei.